AbstractChecksumInterceptor currently implements the generic Interceptor interface, not the HTTP-specific interceptor type. It should implement the HTTP interceptor type so that checksum interceptors fit the HTTP interceptor model and can be registered wherever HTTP interceptors are expected, without casts or type mismatches.

AbstractChecksumInterceptor is an internal base class whose subclasses compute a checksum once per instance and decide where to attach it on an HttpRequest, working through ProtocolRequestInterceptorContext. Its supertype is the generic aws.smithy.kotlin.runtime.client.Interceptor, even though everything it handles is HTTP. The likely cause is that the interceptor hierarchy now has an HTTP-specialized interface, HttpInterceptor, in this same interceptors package, and collections and configuration expect that type. A class typed against the bare Interceptor would then fail to be accepted or would need casting. Wrapping or adapting it is an alternative, but simply changing the supertype is the direct fix.

Once the supertype is HttpInterceptor, the Interceptor import is no longer used and should go. I still need to check that the hook signatures this class overrides, such as the modifyBeforeSigning-style hooks that take ProtocolRequestInterceptorContext, match what HttpInterceptor declares, probably with HttpRequest and HttpResponse type parameters. Concrete subclasses and any code that registers them should be checked too. A test should confirm that a concrete checksum interceptor can be added to an HTTP interceptor list and still sets its checksum on the request.